The player screen's restart wrapper still types its play, pause and seek callbacks as Kotlin's `Function0`, unlike the other screen wrappers, which use the project's own callback types. Bring it in line so call sites can pass those callbacks without a mismatch.

`PlayerScreenLambda2` already implements `TwoArgCallback`, but its `onPlay`, `onPause` and `onSeek` fields and the matching constructor parameters are still declared as `kotlin.jvm.functions.Function0`. The sibling wrappers (`SettingsRowLambda`, `VodScreenComposable`, `ProfileScreenLambda2`) are being moved to `ActionCallback` for their zero-argument actions. A caller that builds this wrapper with `ActionCallback` values, or a `FootballScreenKt` target that expects them, would probably no longer line up with `Function0` fields. So I retype the three fields and constructor parameters to `ActionCallback` and drop the `Function0` import, which then has no use.

The field order and the `changedFlags` handling stay as they are. The replay call into `FootballScreenKt` has to accept `ActionCallback` for these arguments, and the sites that construct this class need a look so they pass the new type. A compile check across those sites is the main test. After that, a recomposition test should confirm the same three callbacks are forwarded unchanged.